The answer-row model still uses field and accessor names that fit a contact list (name, city/state, phone, with an oddly cased setphone). For quiz answers these names are misleading. Rename them to say what they hold: the numbered question, the right answer and the user's answer.

Today SearchResults holds three strings, name, cityState and phone, all defaulting to empty. The class comment already says a row is a numbered question, its right answer and the user's answer. The field names fit none of that, and setphone breaks the camel-case of the other setters. I am renaming the fields and the accessors to question, rightAnswer and yourAnswer, with getters and setters to match. Keeping the old names and only adding comments would leave every caller reading like contact data. Nothing about behaviour changes: the defaults stay empty strings and the methods stay plain get and set.

Every caller has to move with the class. MyCustomBaseAdapter reads the three getters into row_question, row_answer and row_yours. AnswerActivity fills rows in its loop, so I will also rename minAnAns and catchanything there while I'm in it. The loop's identical if/else branches and its catch-all Toast stay as they are. A test only needs to confirm that each setter round-trips through its getter and that a fresh row returns empty strings.